The history screen test and the bookmarks screen test each carry the same block of checks, copied word for word. Both check that the list shows B above A, that tapping A's row closes the screen, and that A then loads in the current tab. The settings and exit-dialog tests also each keep their own private helpers for seeding one history entry plus one bookmark and for counting rows. When the shared behaviour changes, every copy has to be updated, and the copies can drift apart. The two list-screen tests should make this shared assertion from one place. The seed and count helpers should likewise be shared across the test classes, and the tests should keep checking the same things.

In HistoryTest the newest-first test visits A and then B and opens the history screen from main with R.id.hi. It then repeats, line for line, what BookmarksTest does for R.id.hc: urlAt at positions 0 and 1, a performClick on row 1, a check that the screen is finishing, and a look at the last loaded URL of the top view through PageInfoManager. The two screens differ only in how they are opened and how they are seeded. The list helper in BookmarksTest already picks the right RecyclerView id by testing whether the screen is a BookMarkActivity, so the lookups work for either screen given a plain Activity.

I'm putting the assertion in BookmarksTest as a public static method that takes an Activity. I'm not using a shared base class, because HistoryTest already imports a whole set of static helpers from BookmarksTest and this fits that pattern. Once it is in place, HistoryTest no longer needs its own imports of row, urlAt, webOf or PageInfoManager. BookmarksTest keeps those because the new method uses them. The names A and B are fixed in the helper, so each caller has to make B the newer entry. HistoryTest does this by visiting A before B, and the bookmark test does it by seeding A before B.

The same cleanup applies to SettingsTest and ExitAndBackTest. Each one builds a BookmarkDao on the app, opens it, clears bookmarks, and adds one history entry and one bookmark with the same Loopback URL. They then count rows through their own rows(boolean) helper. A single public static seedHistoryAndBookmark in BookmarksTest, built on its existing dao(), can replace both copies, and history().size() and bookmarks().size() can replace rows. The assertion messages and expected counts should stay the same, so each test still pins the same behaviour. Because the assertion messages and expected counts don't change, running them is enough to confirm nothing weakened.